The font metrics accessors that Type1Font relies on have misleading names. `isEmbeddable()` actually reports whether the face is sfnt, and `measureString(name)` actually returns a glyph index for a glyph name. As a result, the encoding-setup code reads as if it checks embeddability and measures text. I want these call sites to say what they really do, with no change in behaviour, so the glyph-mapping logic is easier to follow and review.

In the encoding setup, the guard before `normalizeCmap` is `hasEmbeddedProgram() || isSymbolic() || !getMetrics().isEmbeddable() || !mapStandardGlyphs(fontSource)`. The comment above it already says `mapStandardGlyphs` runs only for faces that are sfnt. On the facade, `isEmbeddable()` returns `font != null && font.isSfnt()`, so the comment is right and the name is wrong. Likewise, the per-code loops fill `glyphIds[i]` from `getMetrics().measureString(name)`. That facade method is documented as returning a glyph index for a character name, not a width. Other facade methods have the same problem: `getCharWidth` returns a glyph id, `getInfo` returns the vertical glyph map, and the `flags` render parameter is really a desired advance width.

I am renaming these on the facade itself rather than adding well-named wrappers next to the old ones, because keeping both would leave the misleading names available to new callers. So every caller has to move together: this file, `SimpleFont.hasSfntProgram`, `CompositeFont`, `FontEmbedder`, `PdfFontFace` and `PdfFontBase`. Here the replacements are `isSfnt()` and `getGlyphIndexByName(name)`, and the evaluation order of the guard stays as it is. A test should pin down that a non-embedded, non-symbolic sfnt face still goes through `mapStandardGlyphs` and resolves glyph ids by name. It should also check that the fallback path still reaches `fontSource.getGlyphIndex(i)` when there is no name, and the 0xFFFF space handling when a name resolves to 0.